Unstarring an item while a search filter is active clears the module's star flag. The entry is removed from the filtered list on screen, but it stays in the app's underlying starred list. After the search is cleared, the item still shows as starred. Unstarring should remove it from the starred collection everywhere.

Right now setFilter assigns mItemList a fresh ArrayList copy of the filtered stars. Because of that, a removal made while searching only changes the adapter's copy. updateModuleStar only clears the star flag on the cached item for the five modules that have one: LESSON and the others it branches on. Nothing takes the entry out of StarLab's own list, and StarLab is probably what the full, unfiltered view is rebuilt from. That is why the unstarred entry comes back once the search is cleared.

I don't want to drop the copy in setFilter, because the filtered list has to stay separate from the full one. Instead, updateModuleStar should call StarLab.get(mContext).removeItemStar(star) first, so the lab and the shown list agree. It goes before the module check so that star types without a cached item are also removed. The Completed adapter has the same flaw and gets the same treatment through CompletedLab.removeItemCompleted. I still need to check that removeItemStar matches entries the same way equals does. A test should filter, unstar an item, clear the filter, and assert the item is gone.